When the app syncs devices with the cloud, each device's type and nickname are lost. The server's device items also cannot yet be turned into local devices. A pulled device should arrive with its server id, account, MAC, server scene and group, type and nickname, matched to an existing local device by its MAC.

Right now DeviceSyncItem only carries groupId and the earlier fields: deviceId, emailName, deviceCode and sceneId. It has nothing for deviceType or deviceNickName, and nothing that maps an item onto a LightDevice2. The sync code in DataSyncUtils already calls a conversion for groups, toSoldafenGroup, and it needs the same for devices. The push side in DeviceApi now sends deviceType and deviceNickName, so the pull side has to read them back. Otherwise the round trip drops them.

I'm adding both serialized fields and a pair of toSoldafenDevice overloads. One builds a fresh LightDevice2. The other writes onto an existing device found by deviceCode, which is its MAC. I'm mirroring the GroupSyncItem shape so the merge code stays uniform. Null ids map to 0, and the server's deviceId becomes a Long serverId. deviceType defaults to 0 when the server omits it. A test should check that a null deviceId or sceneId gives 0, and that the MAC and nickname copy across.